The preference helper class works, but its API and internals are awkward. Two of its getters carry a stray "2" suffix, getString2 and getFloat2, while their siblings getBoolean and getInt do not. Callers have to remember which names are odd. Inside each method, the SharedPreferences object sits in a variable named user, and the file mode is passed as a bare 0 explained only by a comment. I want the getters named consistently and the bodies made self-explanatory. Behaviour must not change: the same preference file, the same mode, the same defaults, and apply-based writes.

Every method in PreferenceHelper follows the same pattern. It calls context.getSharedPreferences(getPrefName(), 0) and stores the result in a local named user. It then either reads a value with a default or opens an editor, puts the value and calls apply(). The only explanation of the literal 0 is a comment in putBoolean saying it is MODE_PRIVATE. Two getters, getString2 and getFloat2, have a trailing "2" whose purpose is unclear. It does not distinguish them from any overload I can point to, so the suffix looks like noise. getBoolean and getInt already use the plain names, so the API reads unevenly.

I'll rename getString2 to getString and getFloat2 to getFloat. Adding plain-named aliases and keeping the suffixed versions is an option, but that doubles the surface for no gain, so I'd rather make a clean rename. Before I do, I'll check that no other getString(Context, String) or getFloat(Context, String, float) already exists in the class, because that would collide. Every caller of the old names has to move with it. I know the test exercising putString and getString2 needs updating, and other call sites in the project probably do too. I still need to search for them, since a missed one becomes a compile error rather than a silent bug. I'll also replace the literal 0 with Context.MODE_PRIVATE, which makes the now-redundant comment unnecessary. Finally, I'll rename user to preferences, because the object is a preferences file, not a user.

None of this should change runtime behaviour. Context.MODE_PRIVATE is 0, so the same file is opened in the same mode. The empty-string default in getString stays, and its comment about never returning null stays with it. The float default is still passed through. Writes keep using apply(), so memory updates immediately and disk writes stay asynchronous.

The existing test is the right guard. It writes "lock" through the lock-variant instance from getInstanceFor(true). It reads the value back through getInstance().getString2 and also reads the raw shared preferences file named time_corona_lock directly. After resetting with getInstanceFor(false), it asserts that the missing key reads as "". Switching it to the new name shows that the renamed getter still resolves the right preference file and keeps the empty-string fallback. A similar round trip for getFloat would be cheap to add if nothing covers it yet.